Taking the promo photo in the consumer promo form is unreliable. On Android 7 and later, when the camera permission has not been granted, the app never asks for it and tries to open the camera anyway. If the system recreates the screen while the camera is open, the captured photo is lost. After a successful submission, the next entry can also go through without new dates or a new photo, because the old ones are still held. The form should ask for permission on every modern Android version, keep the captured photo across recreation, and require dates and a photo again for each new entry.

Today onTakePicture requests the CAMERA permission only when it is not granted and currentapiVersion equals Build.VERSION_CODES.M exactly. On every other level it fires the camera intent directly, so on versions above M an ungranted permission is never asked for. The fix is to compare with >= instead of ==. That matches how runtime permissions work from M onward and still launches directly below M. Request code 1101 stays as it is, because the grant path in onRequestPermissionsResult depends on it.

The lost photo comes from myPicture being a plain field. onActivityResult rebuilds the Uri with getPhotoFileUri(myPicture). If the activity was destroyed while the camera was in front, myPicture is back to "" and the Uri points at the directory, not the file. I could pass the file name some other way, but data is the only thing the result brings back, and the file is written via EXTRA_OUTPUT. Saving myPicture in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null is the smallest reliable route. The restore goes at the end of onCreate so it runs after the view setup. When there is no saved state, the field keeps its default.

The stale-entry problem is in clearSelection. It resets only the views and leaves periodeMulaiTanggal, periodeSelesaiTanggal, requestFile and body as they were. haveEmptyField and emptyPicture read those fields, so a second submission passes on leftover values. I reset the date strings to "" and requestFile and body to null, and I update the comments near emptyPicture and onActivityResult so they describe the new behaviour.

The sibling activities, SecondaryDisplayActivity and ActivationActivity, share the same three problems, so they get the same treatment to keep the forms consistent. One edge case: clearing requestFile means emptyPicture now blocks a resubmission until a new photo is taken, which is the intended result. Tests should check these cases. First, on API 24 or later with the permission denied, tapping ambilFoto asks for the permission. Second, after recreating the activity with the camera open, a RESULT_OK resolves to the saved file name. Third, after a successful submission, an immediate second submit fails with the "Anda harus mengambil foto" error, or the empty-field check, until the dates and photo are chosen again.